In checkClockOrder, the "Time stood still!" check reads the clock again rather than reusing the reading that the backward-step test used. The message can therefore be missed even when that second reading matched the baseline. Each run should print exactly one message, chosen from a single reading compared against startMillis.

Right now checkClockOrder takes startMillis and then calls System.currentTimeMillis() separately in both the less-than test and the equality test. Up to three readings are involved. Suppose the second reading equals startMillis but the clock ticks before the third read. Control then falls through to "Ok, time still moving forward", so the equality branch is unreliable. The comment above the code even describes this flaw, calling it a fresh third reading. I want one later reading held in a local, now, with both comparisons made against it. Then less-than, equality and greater-than split the cases cleanly and exactly one branch applies. The same pattern turns up in other classes, which get the same treatment, and the comment here has to be rewritten to say the equality branch reuses the second reading.

The odd case is a backward clock step. It still lands in the first branch, since it depends only on now. Timing-based tests are unreliable, so a test would probably need a controllable clock source. It should pin down that equal readings print the still message and a later reading prints the forward one.